The operation classes, PingQuery among them, declare document, name, id, rootField and serializeVariables as plain member functions even though their base operation type declares these same members. They should properly override the base members, so the classes compile against it and callers holding the base type reach the operation's own implementations.

PingQuery implements z_2<PingQuery.Data> and already marks ignoreErrors and adapter() as override. Its document(), name(), id(), rootField() and serializeVariables(e_2, l_2, Boolean) are ordinary member functions. The base type probably declares these same signatures, so Kotlin probably either rejects the class with "hides member of supertype" errors or leaves these functions out of virtual dispatch. Adding the override modifier to each one is the direct fix. Renaming them or dropping them from the interface would break everything that calls them through the base type.

The signatures and bodies stay the same. Ping has no variables, so serializeVariables remains empty, and rootField still builds the "data" field on Query.type. The same missing modifier appears in the mutation classes, which have to be fixed the same way. A compile of every operation against the base type is the main check. A test should then call each method through a z_2 reference and check that it returns the operation's own document, name and id, and that Ping writes no variables.